In the board editor screen the vertical layout is computed from the design width, and the background is centred and sized using the design height. Either the fields hold values opposite to their names, or the screen uses the wrong ones. The project is straightening out the design width and height so each name means what it says, and other screens are being updated the same way. The editor must follow. Otherwise its title, back button, both control columns and background will land in the wrong place or leave the screen.

Today the editor places every top-anchored element relative to `designWidth`. The "Level:" label sits at `designWidth - 16`, the close `BackButton` at `designWidth - 20`, the left-column cursor `rowY` starts at `designWidth - 30`, and the right column restarts at `designWidth - 50`. `drawRegion` draws the background at `designHeight / 2` horizontally and `designWidth / 2` vertically, with a width of `designHeight`. All of these are positions or horizontal sizes written with the other dimension's name. They only work if the two fields hold each other's values.

Other screens are being converted the same way. `LevelScreen` now derives its top row from `designHeight` and its zoom from `designWidth`, and its comment's example swaps the two names. `CollectionScreen` bases its scale on `designWidth`, and `ShopWindow` takes `centerX` from width and `centerY` from height. So the meaning of the fields is probably being corrected where they are defined. If this screen is left alone, it will start reading the real width as a height, and everything anchored to the top will move. I keep the offsets exactly as they are and only swap which dimension each expression reads. I don't invert the arithmetic or introduce a separate "top" helper, because keeping the fix as a pure rename keeps the layout identical to what users see now.

The `rowY` cursor needs care. The left column's rows are all placed relative to it, so fixing its starting value fixes that whole column. The right column's reset must change too, or the two columns would disagree. For the background I also change which dimension supplies the width argument, not just the centre, so the image still covers the full horizontal extent. I should still search the rest of this file for other uses of `designWidth` or `designHeight` that mean the opposite axis. I should also confirm that the base class's fields really are being swapped, rather than assuming it.

A test should render the editor at a known design size and check several things. The level label, the close button and the first row of each column should sit near the top edge, using `designHeight` minus their offsets. The background should be centred at half of each dimension and sized to the width. Layout should match the current appearance, and nothing should fall outside the visible area.